The back arrow on the order details screen and the one on the edit address screen are each bound to the other screen's view id. Each screen's back arrow should find its own view and close its own screen, so users can leave either page.

OrderDetailsActivity_ViewBinding looks up R.id.back for mBack. The companion binding for EditAddressActivity looks up R.id.iv_back. The two ids are probably swapped relative to the layouts: the order details layout probably names its arrow iv_back, and the address layout probably names it back. Since findRequiredView throws IllegalStateException when the id is missing, this likely makes the binding fail when the screen opens, or leaves the arrow unable to close the screen.

I want the fix to stay in the two bindings and leave the layouts alone. Renaming ids in the layouts would ripple into any other code that refers to them. I keep the description strings, the cast to ImageView, and the stored view for unbind as they are. The tests should open each activity, click its own back id (iv_back on the details screen after confirming receipt, back on a fresh EditAddressActivity), and assert that the activity is finishing.